The novel detail screen no longer matches its layout and shared helpers. The layout's views have been renamed: the ad container, the back and share icons and the "guess you like" list. The screen still refers to the old names, and it passes its result to a callback class that the sibling activities no longer use. Its local-file lookup also relies on utility calls with unclear names, which makes "is this book already downloaded?" hard to read. Bring the screen in line so it builds and behaves as before: back, share, collect, cover/name display, recommendations and opening a downloaded book.

Today `initView` binds `mDataBinding.container` for the start event, wires click listeners on `ivDetailBack` and `ivGenreUp`, and puts the recommendation adapter on `rvGuess`. The click handling matches on `R.id.ivDetailBack` to go back and on `R.id.ivGenreUp` to share a text built from the book's name and description. `getGuessData` asks the tag resource API for page 1 with 20 items and hands the result to a `ResourceListCallback` in mode 2. `readBook` looks in the app's external downloads directory, lists the files, and searches for one whose name without extension equals "novel" plus the book id. Helpers with unclear names do all of this: `k.h`, `k.o` with a `j_2` argument, `k.l`, and `i_2.J`.

The main need is consistency. The layout now exposes `event1Container`, `ivBack`, `ivShare` and `recycleView`. The other activities that change alongside this one (`MyCollectActivity`, `MyBookActivity`, `PlayRecordActivity`) already move to `event1Container`, `recycleView` and the `title` include's `tvTitle`/`tvTitleRight`, and `MyCollectActivity` uses `ActivityCallback` instead of `ResourceListCallback`. If this screen keeps the old binding fields and callback name, it probably stops compiling once the generated binding and the callback class change underneath it.

For the file helpers, I'll switch to the readable blankj calls: `FileUtils.getFileByPath`, `FileUtils.listFilesInDir(bookDir, false)`, `FileUtils.getFileNameNoExtension` and `CollectionUtils.isEmpty`. One point needs care. The current listing passes a `j_2` object, which looks like a file filter, and the new call takes none. Before I drop it I need to check what `j_2` accepts. If it lets every file through, nothing changes. If it narrows the list (for example, to plain files only), then a subdirectory named like `novel<id>` could now match. That seems unlikely in the downloads folder, but it is worth confirming. The `false` flag stays, so the scan still does not recurse.

I could have kept the unclear helpers and only renamed the binding fields. The sibling activities, though, are all moving to `CollectionUtils`, and `MyBookActivity` to `FileUtils` as well, so this screen should follow. Otherwise the project carries two vocabularies for the same operations. Renaming the views back in the layout would be another choice, but the shared names (`ivBack`, `recycleView`, `event1Container`) are clearly where the project is heading. The share icon becoming `ivShare` also describes what it does better than `ivGenreUp` did.

Some behaviour must stay the same. The back icon's id check moves to `R.id.ivBack` and still calls `onBackPressed`. The share branch moves to `R.id.ivShare` and builds the same text. `tvCollect` keeps its listener and its permission-request path. The `FastClickUtil` guard stays in front. In `readBook`, an empty or missing directory listing must still skip the search. A null entry in the list must still produce an empty name rather than throw. If no file matches, the code falls through to the download path as before. The intent extra "data" is still read unconditionally, so a missing bean still fails as it does now.

Other pieces must line up too. The detail layout XML needs the new ids. `ActivityCallback` must accept this activity with mode 2 and route the result to the guess list the same way `ResourceListCallback` did. `GuessAdapter` should need no change. A test should check that tapping `ivBack` finishes the activity and tapping `ivShare` launches a share intent with the expected text. It should also check that the recommendation list fills after the callback fires, and that `readBook` finds an existing `novel<id>.txt` in the downloads directory but ignores files with other names.